The velocity-uncertainty calculator in the quantum section shows its Δv result with the unit "A/m", which is a magnetic field strength unit. Both result rows should label the velocity uncertainty in metres per second, so students are not misled about what the number means.

In q_uncern_v, each of the two compute paths sets resultLabel to "Δv = ", writes the formatted result into veloOut, and then sets the unit label to "  A/m". The first path (unitLabel1, figure f1, drawable q_uncern_v_x) and the second (unitLabel2, figure f2, drawable q_uncern_v_p) have the same bug. It is probably a copy-paste from a magnetism screen. A velocity uncertainty from Δx·Δp ≥ ħ/2 is in m/s, so both strings just need to become "  m/s". I keep the two leading spaces so the spacing next to the number stays as it is.

There is no computation to touch here. The formulas and formatting stay the same. The fix is only in the displayed unit text. A test should open the screen, fill the fields for each row, click but1 and but2, and assert that the unit view for each row reads "  m/s". It should also confirm the Δv label and the expected figure drawable, so that neither row regresses on its own.